The lookup on CustomerTitle that turns a stored string back into a title is being renamed to fromValue. The preferences data store still calls and describes the old lookup, so it has to follow the rename. Reading back a saved username must keep working exactly as before.

Here the data store writes the title with username.title.toString(). On read it resolves the stored string with CustomerTitle.findByValue. A missing string becomes "" before lookup, and a UsernameDataObject is built only when firstName, lastName and title are all non-null. The lookup on CustomerTitle is being renamed to fromValue, so the call here has to follow. The comment in the write path names the lookup too, so I update it to keep the round-trip note accurate.

I am changing only the name, not how it behaves. The lookup should still return null for an unknown string and for "", so the username getter still returns null. That null contract lives in CustomerTitle and still needs a check after the rename. Other callers of findByValue elsewhere probably need the same update. A test should save a username and read it back unchanged. It should also check that an unrecognised or missing title gives a null username.